The version-one upgrade prompt in PeerReviewLoader calls showConfirmDialog with the raw numbers 2 and 3 and tests the result against 0. A comment is the only thing that explains those numbers. The call should name its option type, message type and OK result so a reader can see the intent directly.

When PeerReviewData.isVersionOne matches the data name, the loader shows a confirm dialog by calling JOptionPane.showConfirmDialog(controller, msg, title, 2, 3). It treats any result other than 0 as a cancel: it clears the busy state and returns. The comment above the call says 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. That comment is the only place the meaning appears, and it can drift from the code. I will switch to the named JOptionPane constants, which have the same values, and cut the comment down to the part that is still useful: closing the dialog also counts as a cancel.

This is the same cleanup being done elsewhere, where BufferedImage types, BasicStroke caps and joins, key codes, GridBagConstraints anchors and Pattern flags get their constant names. Behaviour does not change. A test could check that the OK result continues loading and that both Cancel and a closed dialog clear the busy state and stop the load.